ChainedCallback does not build: in its StateUpdate and EffectScope paths the owner's current and listeners fields are used as if they had setValue and add, which their declared types do not accept. It should compile again and keep the same runtime behaviour.

ChainedCallback does two things with the owner. On a StateUpdate it stores the update through owner.current.setValue, but only when owner is non-null, and then forwards to the delegate if there is one. On an EffectScope it adds the delegate to owner.listeners and returns a DeferredAction built from owner, delegate and kind 14. The compiler rejects both calls, probably because current and listeners are declared with types more general than what they hold at runtime. I could widen or retype those fields in the owner's class, but that reaches into code I would still need to audit. Casting at the two call sites, to MutableState and java.util.List, is narrower and keeps every other user of those fields as it is.

The casts add only runtime type checks. If the runtime types ever differ, this fails with a ClassCastException. The EffectScope path still assumes owner is non-null, as its comment says. A test should pin three things. A StateUpdate sets the owner's current value and skips a null owner or delegate without error. An EffectScope appends the delegate to listeners. It also returns a kind-14 DeferredAction.